Image URLs are hardcoded in each adapter and activity, and they point at different hosts. The merchant home list builds its avatar URL from a literal base plus picImg. Images should load from one configured image host, so that changing the host is a single edit and every screen agrees.

Today HomeMerchantsListAdapter loads each row's avatar with Glide. It builds the URL by joining a string literal host to businessListBean.getPicImg(). Across the app, other adapters and activities do the same thing with their own literals, and those literals name different hosts. So whichever screen you open decides which server an image comes from. The online list, order tabs, image pager and detail screens all repeat the pattern. I want one image base on the Api class in the net package, and every Glide call here and in those other places should use Api.IMG_URL. Adding a per-adapter field or a resource string would still leave the value scattered, so I'm not doing that.

This adapter only needs the import and the swap to the constant. The URL is still built by plain concatenation, and the load is still unconditional, as it was before. If IMG_URL lacks a trailing slash, every path breaks, so I need to check how it ends. The remaining call sites across the project also need to be found and switched. A test should confirm that the URL the adapter builds equals IMG_URL followed by picImg.